Editing a treatment action is refused whenever its name is left unchanged: the command reports that the new name is already used, because the action's own name counts as taken. A user who only wants to change an action's type or other details therefore cannot. Also, when a name is refused, the rest of the edit still goes ahead, so the action ends up half-updated. Unchanged names should be accepted, and a refused edit should change nothing further. The error shown when removing the planning task fails should name the task's path.

The name check in CmdEditTreatmentAction accepts the name only if parent.selectTreatmentAction(name) returns null, the name is not empty, and checkNameConflict(parent) passes. When the user resubmits the action's current name, selectTreatmentAction finds the action itself, so the edit fails with "nouveau nom deja utilise". I will accept the name outright when it equals actionTraitement.getName(), and keep the existing three checks for a genuinely new name. Skipping checkNameConflict for an unchanged name seems right, since that name was already accepted earlier.

The second problem is that res is set to false on a refused name, but the type switch below still runs and then overwrites res with the result of editSuppression or the other edit methods. So a refused rename can still change the type and even report success. Putting the switch behind a check on res keeps a refused edit from going any further. The ordering comment about the old type being stored only at the end still holds.

In the catch around removing the planning task, the message reads donneesSupprTache.get("chemin")[0]. The data map is probably keyed by InputDataField.PATH, so this lookup likely returns null and the indexing would throw inside the error path. I will switch it to InputDataField.PATH, matching the same fix in CmdRemoveTreatmentAction. Tests should cover three cases: an edit that keeps the name but changes the type succeeds; an edit to a sibling's name fails and leaves the type unchanged; and a failed task removal yields a message containing the path rather than throwing.